The node-category checks in the DMR-to-relational helper use bare integer codes such as 201029 and 201120. Nobody can tell which node kind each code stands for, and the magic numbers can drift from the real type definitions. I want these lookups to name the node kinds through the existing named constants, matching the same cleanup in the neighbouring V5 query transformations. Behaviour must not change.

Three spots in this helper rely on raw numbers. The first is where the code checks whether a query mixes relational objects with DMR level properties: it collects descendants of category 201029 and casts each one to V5BoundToMetadata. The second is in unwindLevelProperty, which collects descendants of category 201120 and casts them to V5SimpleNode. The third is a check on the rebound item expression, which again tests isOfCategory(201120). The casts show what the numbers mean: bound-to-metadata nodes and simple nodes. The related files swap the same codes for V5ExpNodeTypeEnum.V5_EXP_BOUND_TO_METADATA and V5ExpNodeTypeEnum.V5_SIMPLE_NODE, so I use those names here too rather than adding local constants or a private mapping.

This only works if each constant holds exactly the same value as the literal it replaces. Other files already make the same substitutions, so that is probably true, but I still want to check the enum definitions directly. The getDescendantsOfCategory and isOfCategory calls keep their boolean arguments and control flow as they are. The casts to V5SimpleNode and V5BoundParameter are untouched. No test should see a difference. Existing tests of the level-property unwinding and the relational/DMR mix detection should pass as before. A useful guard is an assertion that the constants equal 201029 and 201120.